Several public names in AppControl and its callers are misspelled, and the mistakes keep spreading. The pending app-state constants read "PENGING" instead of "PENDING". The recovery handler is called onsRecoverMessage. The Activity parameter on the recovery methods is spelled "acctivity". The delivery code has "isSccess" parameters and an onRequireLotSeting method. These names are hard to search for, easy to mistype, and confusing in logs that print them. The identifiers and log text should be spelled correctly everywhere, with no change in values, state transitions or behaviour.

AppControl defines the app states as a chain starting at APP_EXIT. APP_PENDING_EXIT is APP_EXIT + 1, and the next two constants each add one more. The Javadoc gives the resulting values as 2, 3 and 4 for pending-exit, relogin and change-user. The last two constants are spelled APP_PENGING_RELOGIN and APP_PENGING_CHANGE_USER. That clashes with APP_PENDING_EXIT right above them, so a search for "PENDING" misses them. The recovery entry point is onsRecoverMessage, with a stray "s", and its log lines repeat that name. onsRecoverMessage, onRecoverResult and checkRecoverResult all name their Activity parameter "acctivity".

I want to rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same state. That is exactly what breeds confusion in checks like getAppState() == APP_PENGING_RELOGIN, because a reader cannot tell whether the two names mean the same thing. The constants stay chained the same way, so their numeric values do not move. Anything that stores or compares the raw ints keeps working. The parameter renames are local to each method, so callers are not affected.

These are public static members, so every reference has to move at the same time or the build breaks. Trader sets APP_PENDING_RELOGIN in onDisconnection and loginOutForSetting, and checks and sets it in loginOutForActionTimeout. TraderService.onReLogin sets it. MenuTraderActivity.doLogout sets the change-user state. BaseFragmentActivity's handler calls the recovery method on message 10019. ConnectionTest asserts the relogin state.

The log strings in Trader that quote the constant name should be corrected as well. Otherwise grepping logs for the new name would miss them. The same goes for the TraderLog messages inside the recovery method. The "TCP_Recover" tag itself is spelled correctly and stays.

The same cleanup covers the delivery code. MakeDelivery.getSumDeliveryDetailString and DeliveryActivity.getSubmitResultMsg take an isSccess parameter. DeliveryActivity also has a private onRequireLotSeting that is wired to two click listeners. I'll rename these too. The private method and its two call sites have to change together.

I'll still search the project for any other uses of the old spellings before finishing: string matches in resources, reflection, or code not covered above. The compiler only catches direct Java references, so I shouldn't rely on it alone.

Edge cases are few because nothing semantic changes. The synchronized blocks on stateLock, the order of state moves between Recover_None, Begin, Processing, Success and Failed, and the TaskFeedback calls all stay as they are. The only user-visible difference is the log text.

For testing, ConnectionTest already checks that a disconnect leaves the app in the relogin state after the prompt opens. With the renamed constant it should pass unchanged. That shows the value and the transition survived the rename. A small assertion that the pending states are still 2, 3 and 4, as the Javadoc states, would pin the numbering against accidental reordering. A full build is the main check that no reference to an old name is left.